Many identifiers across the app are misspelled, for example the merchant search call, the normal-dialog helper, the history-clearing helper, callback success hooks and several data class names. The misspellings make the code harder to search, read and extend, and new code keeps copying them. The wanted outcome is consistently correct spelling of these names across the whole project, with no change in behaviour.

In the search screen, the load-more and refresh callbacks call mPresenter?.searchMerchats(search, pageNumber), and so does the text-change search. The delete-history button opens DialogViews.showNomalDialog and then calls HistoryManager.cleanSearchHistroy() before clearing mHistoryDatas and notifying the adapter. These names are typos, and the same misspellings run through presenters, ApiModel, the service interface, dialog helpers and data classes. Kotlin resolves names at compile time, so I have to rename each declaration together with all of its call sites. That means SearchPresenter, SelectMerchantsPresenter, ApiModel and the service method behind it, HistoryManager, DialogViews (including its mCanclecClickListener parameter, which SettingActivity passes by name), the Callback base's onSuceess, RouteManager's setParms, and classes such as NeayByData and MerchantOrederBean.

A rename is better than adding correctly spelled aliases, which would leave two names for every concept. I keep the visible local names, such as listHistroy, unchanged in this file. Server-facing keys like "p", "title" and "city" must stay exactly as they are, because only the Kotlin identifiers change. A missed override would not go unnoticed, since onSuceess in an anonymous Callback is marked override and would stop compiling if the base is renamed and a subclass is not. So a clean full build plus a search, refresh and history-clear check should confirm that nothing regressed.